ColumnLayout's placement logic is written against a MeasurePolicy-style `layout` method, and it returns a local `Unit.instance`. The caller treats it as a plain one-argument function that takes a Placement and expects Kotlin's unit value. The block should plug into that function-shaped slot and return the standard Kotlin unit, so the layout can be handed over directly.

ColumnLayout holds the measured items (start, bottomItem, endItem) and sizes such as availableWidth and endPadding. In `layout(Object)` it casts its argument to Placement and positions each Placeable. The end item goes at the right edge less endPadding, either vertically centred with Math.round((height - m.height) / 2.0f) or at a fixed offset depending on `z`. The method then returns `Unit.instance`. The problem is one of type: the code that runs this block expects a one-argument function with `invoke`, not a MeasurePolicy with `layout`, and it expects `kotlin.Unit.INSTANCE` back, not the project's own Unit.

I'll switch the implemented interface to ComposeFunction1, rename `layout` to `invoke`, and return `kotlin.Unit.INSTANCE`. A wrapper adapter would also work, but it adds an indirection the class doesn't need. The placement arithmetic stays untouched. I still need to check every place that builds or calls ColumnLayout as a MeasurePolicy and update it. I also need to confirm whether the old Unit type is still used anywhere. A test should pin down that invoking with a Placement places the end item at the same coordinates as before and returns Kotlin's unit.